In the sunrise/sunset screen, failures on the bridge side go unnoticed. When creating or updating a schedule fails, the error is only logged and the user gets no feedback. When disabling a schedule fails, the local copy has already been removed, so the app shows the schedule as gone while it may still exist on the bridge. We need the user to see a short message when scheduling or disabling fails. A failed disable should also leave the local schedule list as it was, so the app stays consistent with the bridge.

Right now the two schedule-creation callbacks in this fragment handle onError by logging the message through Log2.error, with "horror!" standing in when the message is null. Nothing reaches the UI. In the disable path, a background thread calls LmfSchedulerManager.removeScheduler before it calls LmfBridgeManager.removeSchedulerFromBridge. That path's onError is empty, so the local removal stands even when the bridge rejects it. There is a second risk in the success path: it calls getActivity().getApplicationContext() from a callback. If the fragment has been detached by then, getActivity() can be null.

In each error callback I show a short Toast: "Schedule failed!" for the two create paths and "Disable failed!" for the disable path. These callbacks probably run off the main thread, so I post the Toast through the fragment's existing handler rather than showing it directly. For the context I use rootView.getContext().getApplicationContext(), and I use the same call in the disable onSuccess instead of getActivity(). That way both paths avoid the null-activity problem. To roll back a failed disable, I re-add the scheduler with addScheduler when it is non-null. I could reorder the code to remove locally only after the bridge succeeds. Re-adding on error is the smaller change, though, and it keeps the existing flow in which the local copy is dropped first. I also update the comment so it describes the re-add.

Edge cases: the Toast must not be shown from a worker thread. The rollback is guarded against a null scheduler. A test should force removeSchedulerFromBridge to report an error and check two things: the scheduler is back in LmfSchedulerManager, and a Toast is posted. It should also force the create paths to fail and confirm a Toast appears without a crash.